The commute list view model no longer builds against the current shared pieces: the failure view state, the push preferences and the base view-model factory have moved on, and the commute list screen now expects the newer state type. The screen should compile again and behave as before. Failed loads and deletes should still show an error, and the notification flag should still need both the preference and the system channel.

Right now `CommuteListViewModel` builds `ViewState2.Failure` with a `userFacingException` named argument, and on a failed delete it also passes `canRetry = true`. It reads `pushPreferences.isCommuteDisruptionPushEnabled` as a property, and its factory overrides `create()`. The fragment now reads `state.exception.toUiError()` from a `ViewState2.Failure`. I infer that the failure type takes an `exception` parameter and has no retry flag, that the push preference is now a function, and that the factory's abstract method is `createViewModel()`.

So I rename the argument in both catch blocks and drop `canRetry`. Keeping a retry distinction would mean adding it back to the state type. The fragment's error view already wires retry to `loadCommutingRoutes()` for every failure. The comment above the delete failure still talks about a retry flag, so it needs a look. `computeNotificationsEnabled` keeps its AND of the preference and `isChannelEnabled(ChannelType.COMMUTE)`; only the call form changes.

Tests should check three things. A throwing load or delete yields a Failure that carries the wrapped `UserFacingException`. The notification flag is true only when both the preference and the channel are enabled. The factory still produces the view model with its four dependencies.